TopologyFragmentArgs breaks when the "isFtux" argument was never set: equals, hashCode and toString all call isFtux(), which throws when the key is absent. Comparing, hashing or logging such args should work without crashing, while behaving the same as today when the key is present.

Right now equals already checks that both objects agree on whether "isFtux" is present, but then it calls isFtux() anyway. hashCode and toString call isFtux() without any check. The existing doc comment says outright that these throw when the key is absent. So putting args without that key into a HashSet, comparing them, or printing them in a log raises an exception instead of giving a value. I keep the accessor as it is. Callers who read isFtux() directly may still rely on the throw when the argument is required.

The fix is to guard each call with values.containsKey("isFtux"). Since the presence check has already passed, equals only compares the boolean when the key exists. hashCode treats an absent key the same as false. That is consistent because equals already tells those two cases apart by presence. toString reads values.get("isFtux") directly, so an absent key prints "null". The doc comment needs updating to match. A test should build args with and without the key and confirm that equals, hashCode and toString return without throwing. It should also check that an empty args object is not equal to one holding false.